On the avatar crop screen the picture misbehaves. A pinch can zoom it past the configured minimum and maximum, so it ends up far too large or shrinks to nothing. Turning it left or right does not start from what is on screen: it jumps back to an earlier zoom and drops any later moves. Resetting does not visibly restore the picture either. Zoom should stay within its limits, rotation should turn the picture as currently shown, and reset should restore it on screen.

While pinching, ExtendImageView takes scale as endSpace / mStartSpace, copies mCurrentMatrix into m2 and post-scales it about mMidPoint. Nothing checks the result against mMinZoomScale or mMaxZoomScale, so a wide spread multiplies the zoom without bound. I will read the current scale from mCurrentMatrix's values and clamp current * scale into that range, then divide by current so postScale applies only the allowed step. I measure current as the length of the MSCALE_X and MSKEW_Y pair rather than MSCALE_X alone. Once the picture is turned 90 degrees MSCALE_X becomes zero, so reading it alone would break the clamp.

rotateLeft and rotateRight rotate by the running angle and concatenate onto m2. m2 is only the last pinch result, so any change made after that pinch is lost, and so is everything before it once reset has run. I will rotate by a fixed -90 or 90 about the screen centre and concatenate onto getImageMatrix(), so each turn starts from the picture as shown. angle is still updated. reset() re-initialises but never applies a matrix, so the view keeps its old transform. It should call setImageMatrix(mDestMatrix), which initExtendImageView probably sets back to identity; that still needs a check. A test should spread two fingers from 20 px to 200 px and expect the scale to stop at the maximum of 3. After reset the image matrix should be identity. Turning left and then right on the crop screen should still save.